In the panel's animation setup and in createBall, several locals are declared at the top of the method with dummy values (null or 0) and only assigned much later. That makes the code harder to read: you can't tell where a value really comes from, and the placeholder initializers suggest the zero/null state matters when it never does. Each variable should be declared where its real value is first known, with the lens rendering left exactly as it is.

The run loop declares backBallImg and b as null and then immediately assigns them from createBall() and a new MemoryImageSource built from srcPixels. In createBall, cx, cy, sx and sy start at 0 before the bounds and buffers are set up. cx and cy become radius further down. sx and sy are written only inside the per-pixel branch that computes the magnified sample offset. None of these placeholder values is ever read before it is overwritten, so they only add noise.

I'll merge each declaration with its first real assignment. b and backBallImg get declared at the point where they are created. That keeps the order: createBall must run first because it fills srcPixels, which the MemoryImageSource then wraps. cx and cy get declared where they take radius. sx and sy become locals inside the loop body, since they are meaningful only for one pixel. I still need to confirm that nothing after the sampling loop reads sx or sy; if something does, narrowing their scope would break compilation, and then they must stay at a wider scope. Also, createBall contains a try/catch on java.lang.Error, and the new declarations must not end up inside that block.

Behaviour should not change. A useful check is to render the ball over a fixed background before and after the edit and compare the pixel arrays. That includes samples that fall outside the grabbed box, which fall back to the pixel's own background.